The feed row content class and its siblings still implement the old, unclearly named callback interfaces (m3.e_2, m3.a_2) with cryptic entry points such as f(). This makes the code hard to read and keeps it apart from the rest of the project. They should use the standard Kotlin function types instead, with unchanged behaviour.

FeedRowContent implements m3.e_2, a two-argument callback entered through f(first, second). It stores three callbacks typed as m3.a_2 (onRename, onMove, onUnsubscribe) and takes them in its constructor. The names say nothing about what they are. Judging by how f is invoked, m3.e_2 probably matches Kotlin's Function2 and m3.a_2 matches Function0. I'm replacing them with kotlin.jvm.functions.Function2 and Function0 and renaming f to invoke, so the override lines up with the standard interface. I'm not adding wrappers or adapters, because the sibling classes (LabeledButton, ScreenBlocks, ActionDialogContent) are moving the same way and should share one convention. The body stays the same: it still casts the composer, casts the changed flags to Integer, and ORs the stored flags with 1 before P.p_2.R.

Every caller that builds FeedRowContent or calls f on it has to pass Function0 values and call invoke instead. That includes SubscriptionComposables, which no longer casts the callbacks to Func0 when it builds FeedOptionsContent, so that path needs a look. A test should check that the row still renders and that the rename, move and unsubscribe callbacks each fire once when their actions are triggered.